The traffic (TMC) file download cannot be stopped. When the engine asks to stop it, the app ignores the request and the whole file keeps downloading. The engine also gets the same code back whether the download worked or not, so it cannot tell a good file from a failed one.

Stopping should end a running download. A download that finishes should report the number of bytes it received. A stopped download should report the error code.

Right now StopDownloading has an empty body. The copy loop in the download method reads from the input stream until it returns -1, writes each chunk to the output file and adds the length to total. Once the stream ends it always calls PapagoJNI.cbDownloadTMCFileHandler(nRetCode), and nRetCode is set to -10 before the try. The byte count goes unused, so success and failure look the same to the engine. The test I want starts the download on one thread and calls stop from another, so whatever signals the stop has to be visible across threads.

I'll add a volatile boolean field. StopDownloading sets it, the download method clears it at the start, and the loop checks it before each read. That way a stop takes effect at the next chunk. Doing it this way avoids having to close the stream from the other thread. I'll keep the existing order of closing out and inputStream, then call the callback with nRetCode if the download was stopped and with the total cast to int otherwise. The exception paths stay as they are.

The tests should cover these cases:
- A 40000-byte file gives "cbDownloadTMCFileHandler 40000", and its last byte is correct.
- A download stopped partway gives -10, and the saved file is shorter than the source.
- A missing file still brings up the failure dialog.